The list activities pass load results to their handlers as bare integers. A 3 means a load failed, a 2 means data is ready, and one review screen uses 8. The same numbers are repeated between each worker thread and its handler, and across screens, with only comments to explain them. I want the codes to have meaningful names that are defined once and shared, so the sender and the receiver cannot drift apart and new screens reuse the same meanings.

In this activity, PageThread calls ProductApi.getProductPriceListData. When the result is null it sends an empty message with what set to 3 to errorMsgHandler, and that handler only acts on case 3: it dismisses the dialog, steps page back by one and shows the retry dialog. The 3 is written twice in the class and explained only by javadoc. The same convention runs through ProductList, SearchResultActivity, ProductParameterActivity and SubCategory, and the last two also use 2 for "finished". ProductReviewActivity uses 8 for its failure case.

I'll refer to shared constants on a Msg class in com.prinelia.android: DATA_LOAD_FALIED for 3 and, elsewhere, DATA_LOAD_FINISHED and DATA_PAGE_LOAD_FALIED. I'm keeping the existing spelling "FALIED", odd as it is, because every caller will name it. The case labels need compile-time constants, so these must be static final ints, not an enum. Their values must stay 3, 2 and 8, or behaviour could shift wherever a literal is still left over, so I need to check the remaining files for stray literals. This class only needs the import, the replacement at the send site and the case label, plus javadoc that names the constant instead of the number. Behaviour should be unchanged: a test should check that a null price list still triggers the step-back of the page number and the retry dialog.